The two speed fields on the game screen are called speedA and speedB, which says nothing about what they control. One holds the speed of the regular critters and the other the speed of the bonus critters. Which is which can only be worked out by tracing every constructor call and setSpeed call in the reset and speed-up code. That makes the difficulty ramp easy to misread and easy to break when it is next tuned. I want both fields to have names that state their role, with gameplay behaving exactly as it does now.

The screen keeps two floats, speedA and speedB, both starting at 2.0f. In the reset routine, both are set back to 2.0f before the critter arrays are rebuilt, because each Mouse takes its starting speed from them at construction. speedA feeds critterGroupA through critterGroupD. speedB feeds bonusGroupA through bonusGroupD. In the update path, once more than 30 seconds have passed since lastSpeedUpTime, both values go up by 0.25f. The first enemyCount entries of each bonus group then get speedB through setSpeed, and the first three entries of each critter group get speedA. Each of those loops also has its own check against 3.5f. After that, lastSpeedUpTime is set to now and the bonus speed is logged.

Nothing here is broken. The problem is that the letters A and B carry no meaning. They also clash with the A–D suffixes the arrays already use for groups, so "speedA" reads as if it belonged to critterGroupA or bonusGroupA alone. The existing comments have to explain the variables by naming them, which is a sign the names are not pulling their weight. I'm renaming speedA to critterSpeed and speedB to bonusSpeed, because those match the array prefixes they drive.

I considered a few other options. One is to leave the names and add a comment at the declaration, but the confusion arises at every use site, not at the declaration. Another is to fold both into a single speed, since they start equal and step together. That would be a behaviour decision hidden inside a naming cleanup, and keeping two values leaves room to tune them apart later. A third is to move the 2.0f, 0.25f and 3.5f values into named constants. That is reasonable, but it is separate work, and I want this change to be purely mechanical so it is easy to review.

Every reference has to move together. That means the declaration, the two assignments in reset, the eight constructor calls, the eight setSpeed calls in the speed-up block, the two increments, and the Log.d argument. The comment in the speed-up block names the variables, so it must be updated too, or it will describe fields that no longer exist. I'll leave the log tag and the "asd" prefix alone, so any log filtering still matches. The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reads them before I treat the rename as local.

On edge cases, the main risk is swapping the two names. The two loop bodies look almost identical, so a slip there would quietly give the bonus critters the regular speed, or the reverse. Since both values are currently always equal, such a swap would not show up in play at all. That is exactly why I'll check each site against its array prefix rather than relying on playtesting. The loop bounds, the timing condition and the cap checks stay untouched.

A test should pin down that after reset both speeds equal 2.0f and freshly built critters report that speed. It should check that one speed-up step raises each by 0.25f and pushes the new values to the right groups. It should also check that lastSpeedUpTime becomes now. Keeping the two values apart in a test makes any future swap visible, even though it cannot be seen in play.